CacheProgressDialog no longer compiles against the reworked lookup layer. The cache query classes have moved to a new package, LookupParams has renamed its setters, and the DictionaryTask base class now exposes differently named hooks, both for the task's context and for the progress and completion callbacks. The dialog still uses the old import, setters and hook names. It needs to be brought in line so that downloading dictionary caches keeps working as before: building the per-dictionary request URLs, counting received bytes, and moving on to the next cache when each request finishes.

Right now CacheProgressDialog imports LookupParams from com.fenlerel.msdict.cache. In buildUrls it sets the language to -1 and the cache type to the passed byte, then uses params.toString() as the URL extra. Its two inner DictionaryTask subclasses override getTaskContext, onSizeReceived and onRequestComplete. The reworked DictionaryTask declares the abstract getContext, onProgress(long, long) and onComplete instead. So these overrides no longer match anything: the abstract method stays unimplemented, and the @Override annotations fail. Other callers such as HomeFragment and ArticleFragment are already moving to the new names and to com.fenlerel.msdict.core.cache.query.

The fix is a straight rename, with no change in behaviour. I point the import at com.fenlerel.msdict.core.cache.query.LookupParams. In buildUrls I map setLanguage to setDepth and setCacheType to setMode, keeping the same values: -1 and the cache byte. ArticleFragment uses setMode for its type byte too, which fits. I should still check that setDepth and setMode put the same fields into toString(), because the extra string is what identifies the request.

DictionaryTask overloads onProgress. There is a no-arg form, onProgress(int), and onProgress(long, long). I have to override exactly the (long, long) form so the byte counting keeps getting called. The first task still adds the size, cast to int, to totalBytes, and that narrowing cast stays as it is. The isAdded() checks before advanceFirstCache and advanceSecondCache stay, because the fragment may be detached by the time a request completes.

The inner getContext() returns CacheProgressDialog.this.getContext(), so the qualified outer call still goes to the fragment. A test should confirm that buildUrls produces the same extra string as before for each cache byte. It should also show that onProgress(long, long) adds to totalBytes and that onComplete moves the dialog to the next cache.